The view binding classes, including FragmentBaseRecyclerBinding, implement and call single-letter types from androidx.viewbinding (`a` and `b`) instead of the library's published API names. These names are unclear to readers and do not line up with the documented viewbinding interface and helper. The bindings should use the standard viewbinding names so the code reads clearly and stays compatible with the library, with no change to binding behaviour.

Right now FragmentBaseRecyclerBinding implements `androidx.viewbinding.a` and, in `bind`, looks up the XRecyclerView under `R.id.Mt` through `b.a(rootView, i)`. If the lookup returns null it does not build a binding; otherwise it casts the root to ConstraintLayout. The `getRoot` override is even annotated with a comment naming `androidx.viewbinding.a`. It is unclear what these single-letter names mean. I will switch the class to the viewbinding interface `ViewBinding` and do the child lookup with `ViewBindings.findChildViewById`, the library's own names for these.

The same two names show up in the activity-more, fence (area, circular, poly), and mileage-statistic bindings, so I am updating them together. The remaining bindings in the project probably need the same change and still need a look. It makes more sense to do this everywhere at once than to add local aliases or wrappers. The change is only a rename. The lookup order, the null checks, and the root casts stay the same, so a missing `R.id.Mt` still ends binding early. The `getRoot` comment should name `ViewBinding`. A test should inflate or bind a layout that contains the recycler and check that `viewRecycler` and `getRoot` come back. It should also bind a root that lacks `R.id.Mt` and check that binding fails instead of returning a null child.